The main activity misbehaves in several small ways. Showing the banner ad wipes out the game screen. After Play Games sign-in fails once, further attempts to open leaderboards, achievements or quests do nothing. The back-key action that should wait half a second fires immediately. Leaving the activity can leak the billing service connection and a broadcast receiver. Activity results are passed to the base class even when the billing and sign-in handling already dealt with them. Content native interstitials crash. These should all behave correctly so the game and its ads, billing and sign-in flows work.

I start with teardown. In onDestroy the billing connection is unbound only when mService is non-null. mService is static and cleared when the service disconnects, so after a disconnect mServiceConn stays bound and leaks. I base the check on mServiceConn instead, and I update the comment in onServiceConnected to say onDestroy unbinds either way. The receiver br is never unregistered there. I add unregisterReceiver(br). I still need to confirm it is registered on every path that reaches onDestroy, probably in onCreate, because unregistering a receiver that was never registered throws.

The banner setup calls _activity.setContentView(mainLayout, params). That replaces the whole activity view, including the game surface, with the ad layout. addContentView puts the banner layer on top and keeps what is already there. That is what an overlay banner needs. In onKeyDown the runnable goes through handler.postAtTime(r, 500). postAtTime takes an absolute uptime, and 500 ms of uptime is long past, so the runnable runs at once. postDelayed(r, 500) gives the half-second delay the code clearly means.

The sign-in issue is a stuck flag. onConnectionFailed sets mResolvingError to true before it shows the error dialog or starts the resolution. Only request 12321 coming back clears it. A dialog closed by the user never produces that result. A resolution that throws SendIntentException never starts at all. In both cases the flag stays true and every later leaderboard, achievements or quests request is ignored. I keep the dialog from getErrorDialog, clear the flag in an OnDismissListener, and clear it in the catch block as well. I also extend the comment to mention the dialog. A dismiss listener is better than a cancel listener because it covers both back-press and button taps.

In onActivityResult, super.onActivityResult runs for every request code at the end. The else branch handles billing and sign-in results itself, and passing those on to the base class PA probably lets it act on them a second time. I still need to check what PA does with them. I move the super call into the 562 branch, after callBackAdFinished, so only the native interstitial result still reaches the base class.

The other files cover the content-ad crash. NativAdActivity always inflated the app-install layout and handed a NativeAppInstallAdView to the content-ad path. It now picks a content layout when there is no install ad and casts to the matching view type. That needs the new layout resource with the same view ids. The test base gains loadContentAd, which clears the install ad and plants a fake NativeContentAd in the manager.

For tests, I want a content interstitial to open without a class-cast crash and show the planted headline. The banner should appear while the game view is still attached. After the error dialog is dismissed, a new leaderboard request should try to resolve again. Destroying the activity after a service disconnect should unbind the connection and unregister the receiver without throwing.